The tests that start the app each set up "as in a new process" on their own, and they do it differently. DeepLinkTest prints background-thread faults but never clears the Parse.ly client an earlier test left behind. Every app-start test should begin from the same fresh-process state, whatever ran before it.

Right now DeepLinkTest has a static @BeforeClass that installs a default uncaught-exception handler, which prints the fault the way Start does. It does not reset ParselyLogger.pendingTask. So if another test in the same sandbox has already started the app, DeepLinkTest inherits that Parse.ly client and no longer starts as a new process would. The other app-start tests each carry their own copy of this setup, and the copies drift. LiveBlogTest installs the handler inside its test method. NotificationConfigFragmentTest resets Parse.ly in @BeforeClass but installs the handler in run(). The Kotlin widget and push tests do both in a companion @BeforeClass.

Rather than patch DeepLinkTest alone, I'll put both steps in one abstract base, AppStartTest, with a static @BeforeClass. Each of these classes will extend it and drop its own copy, along with the now-unused BeforeClass imports. JUnit runs a superclass's @BeforeClass before the subclass's, so the Kotlin companions' @AfterClass methods still pair up. A Kotlin class can extend the Java base without trouble. A test should show DeepLinkTest passing when it runs after another app-start test in the same sandbox.